The Enter-key handling in the proceed dialog and the component dialog is hard to read. It compares against a bare key code of 10, casts the event source to Button before comparing it, and indexes the script buttons as "0+49". The behaviour should stay exactly the same, but the code should say what it means so the next person does not have to puzzle it out.

In ProceedDialog, keyPressed and keyTyped check getKeyCode() against the literal 10. They then cast getSource() to Button into a local called foco, only to compare it by identity with cancelButton or okButton. The cast adds nothing: a reference comparison works on the Object directly. Removing it also drops the comment that justified the cast by saying the listener is only on the two buttons. If that listener were ever attached to another component, the comparison would just be false instead of throwing. Using KeyEvent.VK_ENTER names the key without changing the value. The "0+49" index into ScriptStore.buttons appears in both the cancel button's action and the Enter branch, and it is simply 49.

ComponentDialog has the same pattern in its keyPressed and keyTyped, so I'm cleaning it in step. Its title panel variable, agradar, gets a name that says what it holds. What stays the same: Enter on cancelButton still clears stepExecuteItem, runs the sequence at index 49, turns off stepMode and disposes. Enter on okButton in ComponentDialog still calls onOk. Separately, a KEY_TYPED event probably never reports VK_ENTER from getKeyCode(), so both keyTyped bodies still need a look. A test should press Enter on each button and confirm the same actions run as before.